When the server can't be reached, the home screen and the water supply list just keep their layout text or stay empty. Nothing tells the user anything went wrong, so a failed request looks the same as having no data. Tell the user when the server is unreachable, and still leave the views untouched.

Right now the background fetch in Home reads the response into a StringBuilder and only assigns result once the whole body is read. Any exception is swallowed by an empty catch, so result stays null, and ShowData() sees myJSON == null and returns silently. This is a separate case from a reachable server that returns no records, but both look the same on screen. WaterSupplyData probably has the same silent return in its ShowData(). I'll add a long Toast with "Could not reach the server" to the null branch in both activities. The early return stays, so the views still keep their layout text. I'll also print the stack trace in the catch so failures aren't invisible in logs.

Tests need to show both cases. An unknown consumer with the server up gets no toast and keeps the layout text. With the server stopped, the latest toast reads exactly that message. For the supply list, an empty period shows no toast. An offline fetch leaves the adapter null and shows the toast.